When the step-counting mode is switched at runtime between the hardware step counter and the accelerometer listener, the wake lock is not updated to fit the new mode. It should be held or released the same way it is when the service starts. Otherwise battery is wasted in hardware mode, or listener-mode counting can stop while the screen is off.

In applySettings, a change of hardwareMode tears down the current counter, unregisters actionReceiver, sets hardwareMode and builds either a StepCounterSensor or the listener. The wake lock is not touched anywhere in that path. The doc comment says the sleep handling mirrors onCreate, and onCreate probably makes the wake lock depend on the mode. So the lock keeps whatever state the service started with: it stays held after switching to hardware mode, or it stays off after switching to listener mode.

I'll add the same condition right after hardwareMode is assigned. If !hardwareMode or isHuaweiMarshmallow(), I call acquireWakeLock(); otherwise I call releaseWakeLock(). I still need to check that both helpers tolerate repeated calls, meaning acquiring a lock that is already held and releasing one that is not. The doc comment needs updating too. A Robolectric test should create the service and assert the lock is held. It should then broadcast CHANGE_SAVING_MODE with hardware mode and assert the lock is released, then switch back and assert it is held again.